On the study items screen, pressing the forward button on the last item (position 21) or the back button on the first item (position 0) silently kills the current item's sound. The same item stays on screen, but tapping the central button no longer replays anything. Pressing a side button at either end should leave the current item and its sound untouched, so playback keeps working.

Right now both side-button handlers release mediaPlayer and null it unconditionally, before the position chain runs. The chain only matches positions that can move. At 21 the forward handler finds no branch, and at 0 the back handler finds none, so nothing new is shown. The item stays visible, but its player is gone and the field is null. The release is only needed when a show method is about to overwrite the field, so I'll make it depend on whether a move is possible: position < 21 for forward and position > 0 for back. The other option is to keep the unconditional release and then rebuild the current item's player in the no-match case. That does extra work for nothing, and every show method would need an entry point for re-showing. The guarded release is simpler and fits the existing release-before-show reasoning.

The explanatory comments need updating to match. "At 21 only the release happens" becomes "nothing happens", and the same for 0. The field's doc should now say the player is null between a side button's release and the next item, not "after a side button releases it". The sibling activities have the same pattern and get the same guard with their own bounds. A test should pin that pressing forward at 21 and back at 0 leaves position unchanged and keeps mediaPlayer non-null and playable. It should also check that moves in between still release the old player before the next one is shown.